When the contacts screen is rotated, it needs to stay correct: there should still be just one contacts list, not a second copy stacked on top, and that list should still fill in with the signed-in user's contacts. Nothing checks this today, so a regression would go unnoticed.

The existing tests sign in with AppSession and open screens through Robolectric, but none of them put ContactsActivity through a configuration change. A turn of the screen is the case where a screen that hosts a fragment tends to break. If the activity adds its fragment in onCreate without checking whether the fragment manager already restored one, recreation leaves two fragments. A restored fragment can also lose whatever starts its data load, so it shows an empty list. I still need to look at how ContactsActivity and its fragment are wired to see which of these could happen here.

I'm covering this with a test only. It builds the activity with setup().recreate(), which is the closest thing to a rotation. It asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. It then finds the R.id.contacts RecyclerView and uses AppSession.waitFor until its adapter reports one item. Waiting on the count, not reading it once, keeps the test stable while the load is still running. Checking both things pins down two separate failures: duplicate fragments and a list that stays empty.